The geotracking tests don't cover the ongoing tracking notification. While a trip is being tracked, the app shows a notification whose text offers "Switch Off". Tapping it should stop tracking, close the trip on the server and stop the tracking services, and nothing checks that today. Add a test for this path so that a regression in the notification's wiring gets caught. The existing tests also make assumptions about which trip and map marker they inspect, and those assumptions break once more than one trip exists.

The existing test opens "Trips on the map" and waits until the map has exactly two markers, with the second one at the trip's last fix. The trip() helper always returns the first element of the server's items array "4". Both are fragile. If another test in the same server state creates a trip first, trip() reads a stale, already-closed trip. The marker count and order also stop holding once several trips are drawn. So I'll make trip() return the last entry of that array, on the assumption that the newest trip is appended at the end. I'll relax the map wait so it only requires that some marker sits at the end position.

For the new test, I launch the host, log in, open the Trip tab and press "Start tracking", then wait for "Stop tracking". Next I pull the posted notification with id 248 from Robolectric's shadow NotificationManager. That id is probably the one the tracking service uses, and I still need to confirm it against the service code. I assert that its content text is "Switch Off" and fire its contentIntent directly, which is the closest thing to a user tapping it.

After the tap, the test should pin down three outcomes. The UI returns to "Start tracking". The newest trip on the server reports isActive as "false". And GeotrackingManager.checkTrackingServicesAreRunning for "track_trip" returns false. Checking both the server flag and the running-services helper guards against two failures: closing the trip while leaving the service running, or stopping the service without closing the trip. I'm writing fully qualified Android and Robolectric class names inline rather than adding imports, which keeps the change confined to the test bodies.